The chat screen no longer builds against the reworked network service and settings access that the ask and image screens now use. It should send the same request as before (messages, temperature, max_tokens, no model) through that shared access path, so every screen reaches the API the same way.

Right now the chat screen reads the service through the `APINetworkService.API` property. It builds its request as a `hashMapOf<String, Any?>` holding the message list, the temperature from `SettingsWrapper.getInstance()` and `Core.maxResponseTokens`. The service is now reached through an accessor call, `getAPI()`, instead of a property, and the ask and image screens are moving to it as well. The image screen is also switching from `SettingsWrapper.instance` to `getInstance()`. The request map likely has to become `HashMap<String, Any>`. A map with a nullable value type probably no longer matches what the `chat` endpoint accepts, and the ask screen's map is changing the same way.

I could keep the old `API` property as an alias, but that would leave two ways into the service, so I'm using the accessor everywhere. Dropping nullability needs every value to be non-null. The message list is, but I still need to confirm that the type of `temperature` on `SettingsWrapper` is non-nullable. A test should pin down that the chat request still carries exactly messages, temperature and max_tokens, with no model, and that the new message comes last.